Several web tests each carry their own copy of the same small HTTP client. FulWebTasksTest and WarehouseReportsWebTest both define an Answer holder and a get method built on HttpURLConnection that sends the session cookie, optionally posts a body, records the status and any new cookie, and reads the body. WcConsoleWebTest already has nearly the same helper. The copies drift apart, for example in read timeouts. The goal is one shared request helper that all these tests use, each keeping its own timeout, so fixes land in one place.

Today FulWebTasksTest's get opens an HttpURLConnection without following redirects, with a 60000 ms read timeout. It sends the static cookie when set and writes the post body as ISO-8859-1. It keeps the cookie from Set-Cookie up to the first semicolon, or falls back to the current one. It reads the input stream below status 400 and the error stream otherwise. WarehouseReportsWebTest does the same with 30000 ms, and it first turns "&amp;" into "&" in the URL. WcConsoleWebTest has its own get(url, cookie, postBody) and a package-private Answer that also carries location. It sets no read timeout.

I'll make WcConsoleWebTest's Answer and its fields public. I'll add a public get overload that takes a readTimeout and calls setReadTimeout with it. The existing three-argument get will delegate with 0, which HttpURLConnection treats as no limit, so WcConsoleWebTest's own calls probably behave as before. I'm keeping the shared helper in WcConsoleWebTest rather than adding a new utility class, because it already holds the fullest version, including location.

The two other tests keep their static get wrappers, so their call sites don't change. Each wrapper passes its own cookie field and its timeout. WarehouseReportsWebTest keeps the "&amp;" unescaping in its wrapper, since that is specific to how it scrapes URLs. I need to check that the shared body decoding matches what these tests expect, and that the stream choice at status 400 and the cookie trimming match too. Both tests must import WcConsoleWebTest.Answer and drop the unused java.io and java.net imports. The existing web tests passing unchanged, with redirects and cookies kept across requests, is the main check.